Reprinting a past parts sale from the movements search prints whatever client name is currently typed in the sale form, not the sale's own client. A reprinted receipt should match the original exactly, and the name the user has on screen should be left untouched.

Right now `seleccionar` loads the header with `buscaVentarepuesto_cab(codigo)` and the details, and hands them to the owner's `imprimir`. The receipt's NOMBRE line probably comes from the static field `FormVentaRepuestoGrupos.txtCliNombre`, so the reprint shows whatever client is currently entered. The header stores only the client's cedula (`getVer_cedula`), not the name. Changing `imprimir` to take a name would be cleaner, but it is probably shared with the normal print path. So I do it locally. I look up the client by cedula with `DAOCliente.buscarClienteReducido` and put "nombre apellido" into the field while printing. Then I put the user's text back.

If the client no longer exists (`getCodigo()` not greater than 0), I use an empty name. I don't know what `buscarClienteReducido` returns when nothing matches. That still needs a look, in case it can return null. The test should show that the reprint is identical to the original receipt, which contains "NOMBRE : JUAN PEREZ". It should also show that the client typed afterward is still in `txtCliNombre` once the reprint is done.